Custom alarm formatter class names read from configuration fail to load when the configured value has leading or trailing whitespace. The code treats the value as non-empty, but no formatter gets installed. Padded class names should load just as unpadded ones do.

In ProxySupervision, both formatter lookups read a configured value into tmpval. Each checks that tmpval.trim() is non-empty, but then passes the untrimmed tmpval to Class.forName. A value like "com.x.MyFormat " passes the emptiness check and then fails at Class.forName, probably with ClassNotFoundException. That gets logged, and the plain formatter (or the dynamic AlarmDynamicFormat one) is silently left unset. Trailing spaces are easy to leave in property files, so this is a plausible misconfiguration.

The smallest fix is to pass tmpval.trim() to Class.forName in both places. That keeps the existing guard intact and matches the trimmed-class-name lookup I'm also making in Handler. I could instead trim once when reading the value, but the two branches reuse tmpval separately, so trimming at the call keeps the change local. A test should show that a padded class name loads and installs the formatter, and that a whitespace-only value is still skipped.